TextInputBridge still declares its dependencies and relays using the older type names: QualifiedSchedulers for schedulers, CameraFeatureSource for the JSON serializer, LensCoreSubject for the request, error and event relays, and ComponentHolder for the request and selection streams. Other parts of the plugin, such as FilterManager, the lenses component factory and the request builder factory, now pass and expect the consolidated scheduler provider, JSON serializer, flowable and value-provider types. TextInputBridge must take and hold the same types so it can be wired in without mismatches, and its runtime behaviour must not change.

Right now TextInputBridge keeps a QualifiedSchedulers and a CameraFeatureSource, which its constructor receives and null-checks. It builds three LensCoreSubject relays: requestRelay, errorRelay and eventRelay. It also holds two ComponentHolder streams, requestStream and selectionStream. getRequestHandler and getLogger return sinks that forward onNext into requestRelay and errorRelay. When keyboard params parse to something non-null, the request path publishes to eventRelay. The rest of the code base has already moved to SchedulerProvider3, JsonSerializer, WrappableFlowable and ValueProvider. FilterManager now takes SchedulerProvider3. RequestBuilderFactory now passes a JsonSerializer where it used to pass a CameraFeatureSource. AdjustmentRequestMapper now casts map values to WrappableFlowable. That means the bridge's constructor signature no longer lines up with what its callers hand it.

The fix is to retype the bridge's fields and constructor parameters to the consolidated types. The local variables in the event path, getRequestHandler and getLogger need the same retyping. I am keeping the field names, including the odd qualifiedSchedulers name, and the lambda shapes exactly as they are, so the only difference is the declared types. I could add adapters that wrap the new types in the old ones, but that keeps two parallel hierarchies alive with no benefit. I still need to check that WrappableFlowable exposes onNext with the same semantics. I also need to check that the code creating the relays and streams, probably in the constructor body, produces instances of the new types.

Construction of TextInputBridge in the request builder factory and anywhere else may need touching. Any consumer reading requestStream or selectionStream should now expect a ValueProvider. A test should pin down three things. First, a value pushed through getRequestHandler reaches requestRelay subscribers. Second, getLogger feeds errorRelay. Third, a parsed keyboard request publishes one event with its text and selection bounds. For a null parse, the emitter still receives a unit but nothing goes to eventRelay.